When a push notification start event is sent to the web layer, the "push-type" value in the JSON sometimes does not match the push that triggered it. It should reliably reflect the push-type that was in effect when the event was raised.

Right now the handler casts the top activity to MainActivity and posts a Runnable through runOnUiThread. Inside that Runnable it builds jsonData with the payload, a status of "START", and the value of CommonLibUtil.getVariable("push-type"). That variable is read only when the Runnable actually runs on the UI thread, not when the push is handled. If something updates or clears the variable in between, for example another push arriving, the event carries the wrong push-type or none at all.

The simplest fix is to read the variable once into a final local, pushType, before posting, and have the Runnable use that local. I prefer this to adding synchronization around the variable, because the only goal is to take a snapshot at event time. If the variable is already null, the result is probably the same as today. A test should set push-type, trigger the start event, change the variable before the UI runnable executes, and check that the JSON still holds the original value.